The element-cloning array copy in ArrayFactory is typed against a cloneable bound, when the numeric element types it serves are expected to share an AbstractNumeric base. Its out-of-range error message also relies on an "unused" string helper. Callers copying numeric arrays need it to compile and behave consistently.

Right now cloneInto is generic over T extends SelfCloneable<T>. It null-checks src and dst, validates the positions and length, and then calls Clone() on each source element from srcPos into dst starting at dstPos. When dstPos is greater than dst.length minus length, it builds a message with StringHelperUnused.combine and passes StringHelperUnused.EMPTY_STRING to ArgumentException2. I want the bound to be AbstractNumeric<T> so the method lines up with the numeric element types that probably use it. I also want the message to come from StringHelper.concatStrings and StringHelper.EMPTY_STRING rather than the "unused" helper.

The loop still calls src[oi].Clone(), so I need to check that AbstractNumeric<T> has a Clone() that returns T. I also need to look at every caller. Any caller that passes element types that are cloneable but not numeric will stop compiling. The decoded strings and the exception type stay the same. A test should cover three things: a normal copy that produces distinct cloned instances at the right offsets, the dstPos overflow path still throwing ArgumentException2, and null src and dst still being rejected.